Null checks in HistogramState and many other classes call an unclear helper, Intrinsics.f (or m_2.f) from package O9, instead of the standard Kotlin runtime check. Each of these call sites should use the real kotlin.jvm.internal.Intrinsics null-parameter check, so the code reads clearly and relies on the standard runtime.

Today the HistogramState constructor checks amplitudeFactors with Intrinsics.f from O9.Intrinsics before assigning it. The name says nothing about what the call does, and the same pattern appears under two aliases, O9.Intrinsics and O9.m_2, across many classes. The intent is plainly a not-null parameter check carrying the parameter name. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. That keeps the parameter name in any failure message instead of replacing the check with a bare Objects.requireNonNull. Nothing else in the constructor changes.

The same swap has to happen in every class that uses the O9 helper. That includes the fully qualified O9.m_2.f calls in the Parcelable creators. One related fix elsewhere moves a check after super() so the constructor is valid Java. Once no call sites remain, the O9 class can probably go, but I still need to look for other users first. A test should check that passing null for amplitudeFactors still throws, and that the message names "amplitudeFactors".